When the VCI answers a COMINIT request with an error code, UdsUtils.sendComInit still returns true. Callers believe the communication channel to the ECU is set up when it is not, and later requests fail in confusing ways. The INIT step seems to have the same problem. Both calls should return false whenever the VCI's answer carries an error, and true only for a clean answer. A regression test should cover a normal INIT followed by a COMINIT that the VCI rejects, so this cannot silently come back.

In UdsUtils, two of the send methods, probably sendInit and sendComInit, follow the same pattern. They build a request, send it through a telegram, and turn a communication exception into an error (the codes 24 and 27 appear there). Then they store myTelegram.getResponse() in myResponse and return true without checking it. A successful transport exchange is treated as a successful operation, even when the VCI reports a failure inside its answer frame. The fix is to return myResponse.getError() == 0 in both places, so the result follows the response's own error field. I prefer this to adding an error check in each caller, because every caller gets the right answer without changes.

I also want to fix a nearby decoding bug. When string measurements are built from response bytes, each byte is cast straight to char. Java bytes are signed, so any value at 0x80 or above sign-extends to a code point near the top of the char range and not the intended Latin-1 character. Masking with 0xFF before the cast fixes it. This is separate from the init logic, but it is small and sits in the same class.

For the test I don't want the VCI stub. I want full control over the frames. SmartDiagAPI.setCommStreams lets me inject an input stream and a ByteArrayOutputStream. I'll write a small InputStream that hands out one whole frame per read(byte[], int, int) call. Single-byte read() will fail loudly, because the channel is expected to read whole frames. Once the frames run out the stream throws an IOException, so an unexpected extra read will show up rather than hang. The frames are an INIT answer and a COMINIT answer. For the error case I clone the COMINIT answer and put a nonzero error byte (0x31) in the position the response's error field probably comes from. I still need to confirm that offset against the frame parser.

The test should pin down two things. First, sendInit with a clean answer still returns true, so the new check does not break the normal path. Second, sendComInit with the error answer returns false. The streams must be reset to null in a finally block so that later tests, which use the stub, are not affected.